The event-bus pieces are scattered. RxBus, ImageRequest and shared events like AccountRefreshEvent are each imported from different per-module or app-local packages. Every file should point at one shared copy of each, so events posted in one place reach subscribers everywhere and the duplicates can be dropped.

Right now this file imports RxBus from common.base.core.util.rx and ImageRequest from common.base.core.util.image. It takes AccountRefreshEvent from the app's rxEvents package. Other files get RxBus from lib.common.base.core.rx, lib.base.common.core.bus, rxbus and more. That is a real risk. If these are separate classes, each has its own singleton behind getInstance(). An AccountRefreshEvent posted through one bus, or built from one event class, would never reach a subscriber that listens for a different class on a different bus. So I am pointing this file at com.selvenor.rxbus.RxBus, imagerequest.ImageRequest and event.AccountRefreshEvent, the same imports the sibling files are switching to.

I'm only changing imports here. The body should compile as long as the shared classes keep the same API (getInstance, toObservable, the ImageRequest builder). That still needs checking. ImageLoader and ImageOptions stay on their current packages. Events that haven't moved yet, such as ConfigRefreshEvent elsewhere, stay on rxEvents. Another file renames FaveEvent to ProductLikeEvent, so any FaveEvent use left in the project probably needs the same fix. A useful test posts AccountRefreshEvent from one module and checks that a subscriber in another module receives it.